AvatarView builds its image request and its initials placeholder with cryptic single-letter calls. It uses classes such as com.bumptech.glide.m_2 and o_2, c3.g_2 and x2.i_2, and a helper from an unrelated ads package, uf1.x0. No one can tell what the view does, and it is tied to a package it has nothing to do with. I want it to read as ordinary Glide code and to use the project's own utility helper. Behaviour stays the same: a 200×200 image that is center-inside and circle-cropped, or else the initial on a colored circle.

The avatar branch gets a request manager with com.bumptech.glide.b_2.e(getContext()). It builds an m_2 for Drawable.class from that manager's fields a and b, loads the parsed Uri, and sizes it to 200 by 200. It then applies a g_2 options object whose transform is an o2.k_2 wrapping x2.i_2 and x2.j_2, and puts the result into the image view. Judging by sibling views and how the transform is set up, these are Glide's RequestBuilder, RequestOptions and a multi-transformation of CenterInside then CircleCrop. I map them to Glide.with(getContext()), asDrawable().load(parse).override(200, 200) and apply(new RequestOptions().transform(new CenterInside(), new CircleCrop())).into(image). That keeps the order, so the image is fit inside first and cropped to a circle second. I keep the early return and the IllegalArgumentException path untouched, so the placeholder still appears only when a parse or load throws that exception.

The fallback text comes from uf1.x0(name). I switch it to OtherUtils.getFist(name), the project's initial-extraction helper, so the view stops depending on the ads package. I should check that getFist returns the same thing for empty or odd names. Other views, DownloadTask and MediaAdapter move to named Glide and project APIs the same way, so the imports have to agree across the project. A test should confirm that a valid URL shows the image and hides the text, and that a malformed URL shows the initial on the colored circle.